The view-model component classes have unclear names. The builder that implements ViewModelComponentBuilder is called ViewModelCImpl, and the component it builds is ViewModelComponent2. Neither name says what the class is, and both are easy to mix up with one another. They should be renamed so each class's role, builder or component, is clear to readers. Behaviour must not change.

Right now ActivityComponentImpl creates the builder twice. getViewModelComponentBuilder returns a new ViewModelCImpl built from the singleton and retained components. The factory method builds another ViewModelCImpl and passes it, as a local named viewModelCImpl, into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That builder's build() returns a ViewModelComponent2. The names follow no pattern: "CImpl" is cryptic, and "2" hints at a second copy instead of the implementation of ViewModelComponent. I want the builder to be ViewModelComponentBuilderImpl and the component to be ViewModelComponentImpl, which matches the types they implement and extend and the existing ActivityComponentImpl and ActivityRetainedComponentImpl.

The rename touches more than ActivityComponentImpl. The builder's own class, its constructor and the covariant return type of savedStateHandle all change. So do the component class, its self-reference field, its constructor and the typed field and constructor parameter in SwitchingProvider. I also rename the local in ActivityComponentImpl to viewModelComponentBuilder so it reads correctly. The constructor arguments and null checks stay as they are. Another place probably still refers to the old names, so I'll search for both before finishing. Compiling proves most of it. A test should check that the builder still throws when no SavedStateHandle is set, and that it builds a ViewModelComponentImpl once one is.